The time-limit dialog still reaches its views through the Kotlin synthetic view properties from the Android extensions plugin, and it imports CommonUtils from the io.dalberia.RedGReduceGaming.app.overlay package. The project is moving off synthetics, and CommonUtils now lives in app.overlay, so the dialog no longer compiles. It needs to build again and behave as before. Both seek bars should show the raw tick text such as "30M" in their indicator and update the weekday and weekend texts as they move. The close icon should still dismiss the dialog.

Right now TimeLimitDialog sets its content view and then uses the synthetic properties seekBarIndicatorWeekDay, seekBarIndicatorWeekEnd and imgClose from the dialog_set_time_limit layout. It sets the "\${TICK_TEXT}" indicator format on both bars, attaches a WeekDaySeekListener or WeekEndSeekListener that holds the dialog, and wires imgClose to dismiss(). Once synthetics go away, none of those names resolve. The CommonUtils import also points at a package the class has left, so it has to become app.overlay.CommonUtils, matching the sibling dialogs and both seek listeners.

I'm replacing each synthetic access with an explicit findViewById typed to the widget: IndicatorSeekBar for the two bars and ImageView for imgClose. That needs those two imports, and I still need to confirm the imgClose type against the layout. View binding would be the other route, but it needs build configuration and generated binding classes, and the listeners would then need a binding reference instead of the dialog. Plain findViewById matches what the other dialogs are getting and keeps the listener constructors unchanged. The listeners also have to look up txtHoursPerDayWeekDay, txtHoursPerDayWeekEnd, txtHourWeekDay and txtHourWeekEnd through dialog.findViewById, because their synthetic imports are going too.

The lookups only work after setContentView, and the code already runs in that order. Looking up each bar twice costs little, so I'm not caching them. A check should open the dialog, confirm both indicators show the raw tick text, confirm dragging each bar updates its hour and unit texts, and confirm the close icon dismisses the dialog without a null view crash.